The home screen's maintenance tile test only checks that a user with no car is sent to the car-adding screen with the "home" origin. It never checks what happens next, so the journey could break without any test failing. Extend the test to cover the whole path. A user without a car picks a brand, a model and a variant, and then lands on maintenance booking for that car. With no store chosen, the phone button offers the platform's number. Once a car exists, the tile should go straight to booking for that car.

The test in its current form clicks `home_unkeep` on the second home item. It asserts that the next started activity is `CarsAddActivity` with `skipType` set to "home", and it stops there. That covers the first step only. The point of passing "home" is that the car-add flow should hand off to `ServiceInformationActivity` instead of returning to a car list, and nothing checks that hand-off. I rename the test to describe the full behaviour: add a car first, then book it.

I build `CarsAddActivity` from the captured intent and drive it the way a user would. I tap "大众", then "速腾" in the popup, and expect `CarsAddSecondActivity`. There I tap "1.4T", then "手动", then the full variant name. I expect `ServiceInformationActivity` with `storeId` "0", and the `CarId` pref set to "1101". That pins down that the new car is saved and becomes the current one. I use the existing helpers (`tap`, `popup`, `next`, `settle`, `layout`) rather than firing intents by hand, so the real selection code is exercised. The no-store case matters too. Clicking `btn_phone` should show an alert with "400-820-8888", and confirming it should start a dial intent with data "tel:400-820-8888". Finally, I go back to home and click the tile again. Now a car exists, so it should go straight to `ServiceInformationActivity`, and the serialized `Car` extra should have car_id 1101. This shows the tile branches on car presence.

The `ShadowApplication` and `ByteArrayOutputStream` imports appear to be unused now, so I drop them. I refer to `CarsAddSecondActivity` and `Car` by their fully qualified names instead of adding imports. I still need to confirm that the fixture data backing these taps exists and returns car id 1101.